Two spots in the audio activity compare against or pass a bare -1: the inflated id for the music controls stub, and the "no fully visible item" result used when saving the list position. Readers need the comments to decode these. The sentinels should be self-explanatory, with no change in behaviour.

When the music controls are set up, stub.setInflatedId is called with a literal -1, and a comment explains that this leaves the inflated root with its own layout id. Later, the result of findFirstCompletelyVisibleItemPosition is checked against -1 and replaced with 0 before it is saved. Both literals are framework sentinels with named constants, View.NO_ID for the view id and RecyclerView.NO_POSITION for the adapter position, and each is -1. So swapping them in changes nothing at runtime. It only states the intent at the call site.

I use the constant from the class that owns each sentinel rather than one shared local constant, because the two values mean unrelated things. The existing comments can stay, since they still explain why the value matters. Imports for View and RecyclerView probably already exist, given the stub and layoutManager usage, but I should confirm that. A test would only need to check that the saved position is still 0 when nothing is fully visible.